The GetLatestResponse JSON adapter imports Moshi's internal Util under the cryptic alias c_2 and calls c_2.unexpectedNull and c_2.missingProperty everywhere, and one of its comments names c_2 too. Anyone reading or debugging the adapter has to go back to the imports to learn what c_2 is. The companion GetLatestError adapter has the same problem. The wanted outcome is that both adapters refer to the helper by its real name, with parsing behaviour and error messages unchanged. That keeps them readable and consistent with ordinary Kotlin style.

Right now this adapter does `import com.squareup.moshi.internal.Util as c_2`. In fromJson, a null from the response, success or httpStatus field adapter throws c_2.unexpectedNull with the property and JSON names. After endObject, a missing response, success or httpStatus throws c_2.missingProperty. The error field is nullable and takes neither helper. The alias c_2 is unclear and says nothing about what it points to, and the explanatory comment inside the when block repeats it. So the code is harder to read than it needs to be.

I'll drop the alias and import Util under its own name. Then I'll rewrite every c_2 call, and the comment, to Util. I could instead import the two functions directly and call unexpectedNull and missingProperty bare. But the qualified Util.x form makes clear that these helpers come from Moshi's internal package rather than being local, so I'll keep the qualification. GetLatestErrorJsonAdapter uses the same alias in the same way, including for the "data_"/"data" pair, so I'll change it the same way to keep the two adapters consistent. It is worth a quick search for other generated adapters in the project that still carry the alias.

This is a pure rename. The argument lists, the property and JSON name strings, and the order of checks all stay the same, so behaviour cannot shift unless something else in these files is also named Util. That would clash with the new import, so compiling is the first check. A test should still fix the behaviour: a JSON null for success throws with the unexpected-null message, a missing httpStatus key throws the missing-property message, and a null or absent error yields null.